Many activities in the app still cast the result of findViewById, as in (ImageView) findViewById(...), (TableLayout) findViewById(...) and (Toolbar) findViewById(...). With current AndroidX and compile SDK levels, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in some files keep otherwise unused imports alive. We want the report and toolbar setup code across these activities cleaned up so it compiles warning-free, with no change in behaviour.

Right now this activity looks up its toolbar in onCreate with an explicit cast: setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). SetupToolbar casts img_nav_back and img_login_logout to ImageView. The table-building code casts displayLinear and displayLinear1 to TableLayout. The only reason androidx.appcompat.widget.Toolbar is imported is that one cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is noise.

I'll drop the casts and keep the declared variable types, which still drive inference. The awkward spot is setSupportActionBar(findViewById(R.id.toolbar)), where there's no local variable. Inference then comes from the parameter type of setSupportActionBar, so T resolves to the appcompat Toolbar and the Toolbar import becomes unused. I'll remove it. I'll rather leave that call inline than introduce a local Toolbar variable. Other activities such as Daily_Payout_Next_Report_Activity already keep a local Toolbar variable, and there the import stays, so I'll follow whichever form each file already has.

Behaviour should not change. An explicit cast and an inferred one both end in a checkcast at runtime. A view with the wrong type still fails with ClassCastException, now at the assignment site, and a missing id still yields null. The same edit applies across the sibling activities: ViewPendingQueries_Activity, ViewURLPDF, Closing_Repurchase_BV_Summery_Activity, the Direct Sponsor and Daily Payout reports, and probably others. There's no new logic to test. A clean build with lint showing no redundant-cast or unused-import warnings, plus opening the screen to confirm the toolbar and tables render, is enough.